The native-ad inflation code in ADManager, and the popup setup in MainActivity, cast the result of every findViewById call by hand, for example (ImageView) or (FrameLayout). Modern Android findViewById is generic and infers the type, so these casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged while making the code shorter and quieter in the IDE.

In ADManager, after the listitem_ad_large_pic layout is inflated into nativeView, I look up the container, the image, the download button, the icon, the title and the description. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView, Button or TextView. MainActivity does the same with the adChild FrameLayout inside popupWindow. Since findViewById became a generic method returning T extends View, the assignment target supplies the type. The casts add nothing, and the IDE marks each one as redundant. I drop them and keep the declared variable types, so type checking still happens at the assignment. Inference relies on a compile SDK of at least API 26, which the build probably already targets, but that is worth a glance. A wrong view type still fails with ClassCastException at runtime, exactly as before.

Nothing else changes. The Glide loads into imageView and icon and the mAQuery text calls see the same objects. No new test is needed. Building the project and checking that the native ad still renders with image, icon, title and description, and that the popup still hosts adView, is enough.